When the bank ends the session while the Banking list is loading, the failed load is silently dropped. The app should send the user back to the PIN screen with a "session has ended" message, just as other loads do. A failed list load should also show a readable error instead of a raw HTTP status.

Today AsyncListController.onLoadError does nothing. Errors from a list load never reach the context's handler, so an ended session during the Banking load is never noticed and the app does not drop back to the activated level. Other loads already send their errors through the handler, which either ends the session or shows an alert. The fix is to call getContext().getHandler().showError(error) there, not to add special session handling in the list code. I also need ServiceErrorException, when it has no error details, to return the "general.error" string rather than the HTTP status text. ListLoadCallback's status view should use the formatted "general.error" text too, so the user sees plain words.

The new ActivationTest should pin down the flow. It activates, calls gateway.endSessions, taps Banking, and idles until the level is ACTIVATED. Then it asserts "Enter your PIN" is on screen and the dialog says "Your session has ended. Log in again with your PIN." A companion test stops the gateway and checks that "Something went wrong. Please try again later." appears.